The notification detail screen has several problems. The interstitial ad is created but never requested. The banner ad has no size and is never loaded, so no ads show. Database cursors and the database handle stay open after the screen is done with them. Sharing a notification to WhatsApp breaks when the message holds characters such as "&" or "?": a link like one with "?a=1&b=2" gets cut off or split. The WhatsApp share should carry the full message and the install note intact. Ads should actually load, and database resources should be released.

On this screen an interstitial is created and given its unit id. The ad request is then built and thrown away, and loadAd is never called. The banner in load_add has the same fault: the AdView gets a unit id and a listener but no ad size, and it is never asked to load. An AdView needs a size before it can load, so I set AdSize.SMART_BANNER, which the main activity already uses. Then I call adView.loadAd(request) after the listener is attached, so the listener catches the result. On failure that listener calls load_add again. That retry behaviour does not change, but once loading really happens it is worth a look.

The bookmark check runs a rawQuery on noti_cal_mark twice, once at setup and once in the toggle click handler. Each time it only reads getCount and never closes the cursor. Since only the count is needed, I close each cursor right after reading it. The activity's myDB handle is never closed either. An onDestroy that closes it before calling super fits the screen's lifecycle. The click handler uses myDB too, but after destroy no click can arrive. The other activities get matching close calls.

The WhatsApp branch builds a whatsapp://send?text= URI by joining the raw message and the install note. Any "&", "?", "#" or newline in the message is then read as URI syntax, so the text query parameter gets cut short. The fix is to pass the whole message plus note through Uri.encode. I could encode only the message, but the note has a line break and a URL too, and WhatsApp should receive the exact text the user sees. The plain ACTION_SEND path uses EXTRA_TEXT, which has no such problem, so I leave it alone.

The test should share a link that has a query string, for example one with "a=1&b=2". It should register both a generic text app and a WhatsApp target and check that the chooser lists two entries. For the generic app it checks that EXTRA_TEXT starts with the link followed by the note. For WhatsApp it checks that the data URI's text query parameter decodes back to the full link, then the blank line, then "Install this". That proves nothing was cut at the ampersand. The WebView should still load the unmodified link.